The resources list filter listener picks the filter by passing bare numbers 0 to 4 to setFilterMode. Those numbers silently depend on how ListResourcesView numbers its filters, so if either side changes, a label could select the wrong filter without anyone noticing. The listener should refer to the view's named filter modes.

Right now the listener reads the selected combo label and calls listResources.setFilterMode with 0 for "All", 1 for "Normal", 2 for "Relevant", 3 for "Blacklisted" and 4 for "Flagged", then calls refresh. The only thing tying those integers to the view's switch cases is the comment above the ifs. ListResourcesView already switches on named cases such as FILTER_NORMAL, FILTER_RELEVANT and FILTER_TRASH, so the listener should pass those same names: FILTER_ALL, FILTER_NORMAL, FILTER_RELEVANT, FILTER_TRASH and FILTER_FLAG. "Blacklisted" maps to FILTER_TRASH, which is not an obvious name, so I need to get that pairing right.

I am fixing the view in the same change. It compares against bare status numbers and passes bare display-mode numbers, and those become WorkspaceResource.STATUS_* and DISPLAY_* names. Two points need care. Its comment says status 1 is "relevant", but the name is STATUS_SELECTED. The display numbers run the reverse of the view's own constants. Behaviour should not change, so a test should pin down that each label still yields the same filtered contents as before.